Fetching the chat/log prefix for console or in-game output goes through the same overloaded `getMessage` that returns translated texts. That makes call sites hard to read and easy to mix up. The prefix lookup should have its own clearly named accessor, used consistently by every caller.

Right now `plugin.getMessage` is overloaded. Given a `SenderType` it returns the console or in-game prefix, and given a `MessageKey` it returns a translated message. In lines like `getMessage(SenderType.ingame) + "§a" + getMessage(MessageKey...)` the two calls look identical but do different things. Here, in the database-failure warnings of `BackpackStorage`, it reads as if a message were logged when only the prefix is prepended. I want the prefix lookup renamed to `getPrefix(SenderType)` on the plugin class. The output stays the same; only the name changes.

Renaming rather than adding an alias means every `SenderType` call site has to move together. That covers the storage class, config writer, plugin config, hooks, commands, listeners, the language manager, the update checker, and the visibility repository. Any caller I miss will probably fail to compile, which is a useful check. A test only needs to confirm that the logged and sent text is unchanged for both sender types.